Users can connect Kakao, Google and Facebook accounts as photo sources, but not Instagram, and there is no single screen to see or manage which SNS accounts are connected. Instagram photos should be selectable like any other SNS photo and flow into photobook creation and photo settings. Existing selection of gallery and SNS photos must keep working once the shared selection record changes to support this.

The selected-photo record in PhotoImageContents.selectedThumbIds carries Type and ThumbIds. For gallery photos ThumbIds acts as an identifier. For SNS photos it is used directly as a position: the code calls SNSFiles.elementAt(ThumbIds) or SNSFiles.get(ThumbIds) on the vector for PhotoImageContents.SNS.elementAt(Type). With Instagram joining as another SNS type, I am changing ThumbIds to a boxed numeric type, probably Long so it can hold larger ids. A boxed Long does not unbox and narrow to the int parameter of elementAt or get, so every SNS lookup here has to pass ThumbIds.intValue(). That applies in three places in this activity: building the list of selected files, filling in the taken date, and setting m_nThumbId and the dimensions per page. The same applies in both PhotoSettingActivity lookups.

I am using intValue() at the call sites rather than keeping a second int field or a cast helper. For SNS entries the value is always a list position, so it fits in an int and narrowing loses nothing. If I overloaded or wrapped the lookup, there would be two ways to index SNSFiles, which is worse. A null ThumbIds would now throw at unboxing instead of failing to compile. So I still need to check that every place that builds a selection record sets it. The existing null check on file after elementAt stays as it is. A test should select one Instagram photo and one photo from an older SNS source, then confirm that both resolve to the correct SNSImageFile, taken date and thumbnail id when the photobook is made.